The shuffle button on the library screen probably does nothing today, and shuffled playback stops once the stored order runs out. Pressing shuffle should switch it on and label it "Shuffle: on". Tapping a track should play it, then carry on through the other tracks in random order, going round instead of stopping.

In the service, moveNext in shuffle mode (odd loadshunum and a non-empty loadshu) takes loadAudioIndex() + 1 as the next slot. If that reaches shu.size() it returns false, so playback ends on the last slot. Also, nothing on the library screen stores a shuffle order when a track is tapped. I plan to give the shuffle button a listener. It counts presses, sets the label, and stores the count with storeshunum. When shuffle is on, it stores an order from the current track, either when shuffle is switched on mid-playback or after playAudio in the tap handler.

The order holds every other index shuffled, with the tapped index placed last, and the stored position is that last slot. Then moveNext only needs to wrap with modulo shu.size(): the next slot is 0, the first random track. This is simpler than keeping the tapped track first and tracking where the loop started. The existing service test that expects a stop at the end has to change to expect the wrap to "Three" at index 0. The new activity test should pin down four things after tapping Beta with shuffle on: the order is a permutation of 0 to 2 ending in 1, shunum is 1, Beta plays, and after the track runs out, audioList.get(order.get(0)) plays.